Choosing a sort order in the music list does not reorder what is on screen. The list reloads as soon as a choice is tapped, but the new order often has not been applied yet, especially when an ad is shown first. The result is that the list appears in the old order, and the choice only takes effect on some later reload. A loading dialog can also stay stuck on screen when two loads overlap. Picking an order should reload the list in that order once any ad has closed, and no loading dialog should be left behind.

In `sortBy()`, the dialog positions map to orders: 0 and 1 sort by name, 2 and 3 by size, and 4 to 7 by duration, with 6 and 7 repeating 4 and 5. Each case does not set `mOrderBy` directly. It sets it inside a callback. When an ad is shown, it is set in `onAdClosed`. Otherwise it is set in the `else` branch of that same callback. Once the switch ends, the click handler reads `mFilter` and starts a new `RetreiveVideoList` straight away. That reload uses whatever `mOrderBy` holds at the moment the query runs. The field comment even says a choice "only changes what later reloads return".

That timing is the whole bug. When an ad appears, the reload starts and probably finishes while the ad is still up, still using the old order. When the ad closes, the order changes but nothing reloads. Even without an ad, the assignment sits inside a callback and not inline in the switch, so the immediate reload can run before it. The user sees no change until something else triggers a load.

I could try to wait for the ad before the single reload after the switch. But the ad path and the plain path already each have a natural point where the order becomes known. The simplest correct fix is to start the reload right there, beside every `mOrderBy` assignment, in both `onAdClosed` and the `else` branch, passing the current filter text. Then I remove the reload after the switch so no load runs with a stale order. The cost is repetition across the eight cases. Folding them into a helper would be tidier, but I'll keep the existing shape so the change stays easy to check. I'll also update both comments so they say the order is applied by a reload once the ad has closed.

There is one edge case. A position outside 0 to 7 used to leave the order alone but still reload. With the reload moved into the cases, such a position no longer reloads. Since it changes nothing, that seems harmless. The old doc line describing that case goes away.

Reloading from callbacks makes overlapping loads more likely, for example a filter keystroke racing a sort reload. `RetreiveVideoList` shows a progress dialog in `onPreExecute`. I still need to check where that dialog reference lives now. If it is one activity-level field, a second load overwrites it. The first load's dialog is then orphaned on screen, and a load that finishes early can dismiss, or cancel through, the dialog belonging to a later load. I'll give each task instance its own `ProgressDialog` field so every load shows and dismisses only its own dialog. I also need to confirm that `onPostExecute` and any cancel listener use that per-task field and not an outer one.

Tests should pin down several things. Picking each order, with the ad path and without it, should end with the list in that order and not the previous one. No reload should use the old order after an ad. Two overlapping loads should leave no progress dialog showing once both finish. Finishing the first load must not dismiss or cancel the second. It is also worth checking that a reload after a sort keeps the current filter text.